The splash image fetch does not fit with the rest of the app. Its continuation is private, so SplashActivity's code in other files cannot call it. It reads region and wallpaper settings through a style of Prefs access that the rest of the app does not use. It logs through AppLogger, a logger being replaced across the project. The splash continuation should be callable from the activity, use the shared Prefs instance, and log through the same logging library as everything else.

Right now splashImagesContinuation is a private suspend extension on SplashActivity. It reads Prefs.region and Prefs.cachedWallpaper directly. When there is a connection and cachedWallpaper is 1, it calls viewModel.getFromBing(region). Any other value makes it log through AppLogger.info and read the region's listing from Firebase. SplashActivity already goes through Prefs.instance, for example getRegionNumber(). The activity also needs to import and call this continuation from its own file, and a private top-level function does not allow that. So I drop the private modifier instead of moving the logic into the activity. I switch both Prefs reads to Prefs.instance and replace AppLogger with Timber.i, the same way SplashViewModel, FirebaseStats and RegionRepository are moving to Timber.

The branching itself stays the same. The offline path still sets statusMessage to "FROM", and the Firebase branch still uses addValueEventListener, which fires on every later change. Timber only prints if a tree is planted, so application startup probably needs one; I should check that. A test should pin down two things: cachedWallpaper == 1 routes to getFromBing with the stored region, and any other value takes the Firebase path.